The Robolectric screen tests each start and stop the local content server themselves, and they do it in different ways. Some start one server per class, some start one per test, and only some reset the API base URL afterwards. This duplication lets server state and base-URL settings leak between tests. Every test should get the same fresh server, pointed to and cleaned up in one consistent way.

Right now MainScreenTest keeps a static ContentServer that is started in @BeforeClass and stopped in @AfterClass. Its @Before pointClient calls ApiClient.setBaseUrl with that server's address and clears EventSink. WallpaperHomeTest and KeyboardHomeTest follow the same class-level pattern. WallpaperDetailTest and EmoticonPagesTest instead start a server per test, and only WallpaperDetailTest sets the base URL back to null afterwards. So one class shares a server across all its tests, while another leaves ApiClient pointing at a server that has already been stopped. I want one JUnit rule, ContentServerRule, declared as a per-test @Rule field. It starts the server, points ApiClient at it, and after the test probably stops it and clears the base URL. I prefer a rule over a shared base class because some of these tests already have their own @Before and @After methods, and a rule composes with them.

In MainScreenTest this means dropping the static field, the class hooks, and the setBaseUrl call. pointClient then only clears EventSink. The other test classes need the same treatment. Wherever a test points at a deliberately wrong path or reads the server's address, it should go through content.server. EmoticonPagesTest stops the server in the middle of a test, so I still need to check that the rule's teardown tolerates stopping a server that is already stopped. The existing tests should keep passing, with each one getting its own server.